The speed averages in the notification are wrong in three ways. The 60 s average while driving steadily at 40 km/h shows 40.7, and a 10 s window shows 44.0, because the latest position is one sample ahead of the stored history. Standing still can give no number at all, because the distance between two identical points comes out as NaN. And if the preferences set an averaging window longer than the default, the stored history is too short to cover it. The averages should read the true speed, be 0.0 when stationary, and work for any configured window.

Three separate faults feed the same displayed numbers. The first is the queue size. `listLocSec` is sized when the field is initialised, from the default `ave` before `getPreferenceValues()` runs. That gives 180 / 1 + 5 = 185 slots. A user window longer than 180 s cannot fit. In `onCreate` I read the preferences, take the largest value in `ave`, and rebuild the queue as `lastTime/fetchInterval+5`. I seed `lastTime` with the default last element before reading the preferences, so the new size is never smaller than the default. The field initialiser can stay as it is, and its comment should explain that `onCreate` replaces it.

The second fault is ordering. `onStartCommand` posts `calcFunc` and then `fetchFunc`, both with a delay of 1 on the handler of the calling thread. So in each second the calculation runs before the new sample is queued. Meanwhile `nowLoc` already holds the newer fix, so `get1st(0)` lags it by one sample. The distance then covers one more second of travel than the window assumes: 61 s over 60 s, which is where 40.7 comes from. I could correct the indices inside `calcFunc`, but posting `fetchFunc` first fixes the root cause without touching the averaging code. Both are posted on the same looper with the same delay, so they should probably run in posting order. I still need to check how they re-post themselves so the order holds after the first second.

The third fault is in `getDistance`. It uses the spherical law of cosines. For two identical points the sum of products can round to just above 1, and then `Math.acos` returns NaN, which reaches the display. Capping the argument with `Math.min(1.0, …)` gives an arc of 0 and a distance of 0. Switching to a haversine formula would also work, but it changes results everywhere for an edge case that the cap already handles.

The expected test values move with these changes. The 60 s and 10 s averages at a constant 40 km/h should now read 40.0. In the short-drive case the label for the averaged span grows by one second, from 2 to 3, because the newest sample now counts. A new test should place a stationary fix at a latitude where the cosine rounds above 1, such as 35.54, idle for 61 s, and assert 0.0 for both the current and 60 s values.